The speed-dial grid no longer builds. The `SpeedDial` composable's parameters were renamed, and both call sites in `SpeedDialsVerticalGrid` still pass the old argument names. The grid must compile again and keep working the same way: opening, editing and removing dials, plus the trailing add tile.

`SpeedDialsVerticalGrid` calls `SpeedDial` in two places. The per-item call passes `speedDial`, `openBrowserAction`, `createEditorAction`, `editSpeedDialAction` and `removeSpeedDialAction`. The trailing add tile passes `speedDial = null`, `requestOpenAddMenu = true`, `createEditorAction` and `tag = "add_shortcut"`. The composable now expects `dial`, `onSpeedDial`, `navigateToCreateSpeedDialEditor`, `onEdit`, `onRemove`, `isAddItem` and `testTagPrefix`, so these named arguments no longer resolve.

I only need to update the argument names. The values stay the same: the same lambdas, `null` for the add tile, `true` for the add flag, and "add_shortcut" passed as `testTagPrefix`. I'll keep named arguments rather than switching to positional ones, so the call stays readable and order-independent. The tag value moves from `tag` to `testTagPrefix`, which suggests `SpeedDial` may now build the final test tag from a prefix. That is probably like `PinActionButton`, which appends its text to the prefix. I still need to check this, because it could change the tag that UI tests look up for the add tile. A test should find the add tile by its resulting tag and check that tapping it navigates to the create editor.